Two gallery problems. Tapping a recording's thumbnail in a grid does nothing: whatever item-click callback a caller registers on the gallery list adapter is never invoked, so it cannot open the recording. Thumbnails scaled to fit the view's height are also stretched sideways. Taps should reach the registered callback with the tapped position, and thumbnails should keep the source picture's proportions.

Each grid in GalleryListAdapter gets only a long-click listener, so a plain tap has nowhere to go. The adapter probably already stores a grid-item-click callback through setGridItemClick, but nothing forwards to it. The fix is to give each grid an item-click listener next to the long-click one, and have it call the stored callback with the parent and position. If no callback is set, it should do nothing. In DataContainer's thumbnail scaling, the scale-to-height branch computes the width from the view's width instead of its height. Whenever the source is narrower than the view, the result comes out distorted.

The tests in GalleryJobsTest should pin down both fixes. The first registers a callback on the list's adapter and calls performItemClick on the third child of a grid's gvContent. It then asserts that the callback received position 2. For scaling, the engine's picture for a.ts is square, so its thumbnail should come out square. Asserting that its height equals its width checks the corrected branch, assuming that thumbnail really goes through it.